Our observable models and view classes register data-binding callbacks through methods called addListener/removeListener. These names do not match the Observable contract that the data-binding library calls. As a result, these classes are not proper Observable implementations. The registration methods should use the standard Observable names across every affected class, so that binding can attach and detach property-change callbacks.

In CloseAccountState, addListener and removeListener take an androidx.databinding.Observable.OnPropertyChangedCallback and pass it straight to bindingHelper. The data-binding framework looks for addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Several sibling classes override these methods from a supertype, and some of those still use an unclear g_2.a_2 type in place of OnPropertyChangedCallback. I am renaming both methods to the Observable names and keeping the same delegation. I considered adding the new names as aliases that forward to the old ones, but that would leave two parallel APIs. The helper's own methods are being renamed at the same time, so the old calls would not compile anyway.

The rename has to be applied everywhere at once: the helper or registry, the interfaces whose methods are overridden, every implementing base class, and any callers still using addListener. The callers probably need a project-wide search. A test should register a callback through addOnPropertyChangedCallback, fire a property change and check that the callback runs. It should then remove the callback and check that it no longer fires.